The settings icon button in the home screen's settings content is drawn by calling an opaque helper, `q0_2.d`, from package `C`. Its name says nothing about what it does, so readers can't tell it is an icon button. Every call site across the home screens should use descriptively named material components, so the UI code reads clearly.

Today `SettingsPageContent` imports `C.q0_2` and calls `q0_2.d(onClick, null, false, null, null, ..., composer, 196608)`. The content lambda is built from `LabeledIconContent` with variant 0. Judging by that argument shape, it is an icon button: a click handler, defaults, a composable content slot, and the composer with a changed mask. The same helper class also backs the dividers (`c`) and text buttons (`e`) in other screens. That is why a single import says nothing about intent.

I'll point the import at `material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments. That keeps `onClick`, the `LabeledIconContent` lambda and the 196608 mask as they are. I'm not adding a local wrapper, because the other home screens are moving to the named material entry points too: `ItemListPageContent` gets the same `IconButton` swap, plus `TextButton` and `HorizontalDivider` elsewhere. Afterwards I still need to check that no remaining `q0_2` references depend on the old import. A test should confirm the settings button still renders its icon and fires `onClick`.